The history screen and several other list screens pass bare numbers to the adapter footer state and the divider decoration orientation. A bare 11 for "no more items" and a bare 1 for vertical dividers are hard to read and easy to get wrong. These calls should say what they mean, and behaviour should stay the same.

Today onRecordsLoaded replaces the list on page 0 and appends on later pages. When a later page comes back empty, it calls adapter.setFooterState(11). The doc comment has to explain that 11 means FOOTER_STATE_NO_MORE. The RecyclerView setup also builds its DividerItemDecoration with a literal 1 as the orientation. HistoryAdapter already has a named no-more state, so I use HistoryAdapter.FOOTER_STATE_NO_MORE directly, and the comment no longer has to decode the number.

For the divider I pass LinearLayoutManager.VERTICAL. I still need to confirm that DividerItemDecoration reads its orientation argument in the same way. The same literal 1 appears in LocaleAddrAdjustActivity, OffSiteAddrAdjustActivity, RecordFragment and HistoryShowMapActivity, so I replace it there too and keep the screens consistent. Nothing should change in behaviour. A check should pin down that an empty later page still shows the no-more footer, and that the dividers still render between rows as before.